The quick friending screen's code wraps many expressions in casts to the type they already have. This happens with config keys taken from the root namespace, components fetched from the fragment host, and suggestions and positions read from the friends adapter's maps and list. The casts add noise, hide where a real narrowing conversion happens, and trigger redundant-cast warnings. The code should read cleanly, with a cast only where the compiler needs one, and behaviour must stay exactly as it is. Other classes with the same pattern should be tidied the same way.

This fragment casts values it already holds in the right type. `celebratedGoalSetting` casts the result of `getKey` on the root namespace to `ConfigKey`. `refreshTitleBar`, `showErrorBanner`, `onLoadComplete`, `finishLoading` and the invite-step branch cast the result of `getComponent(X.class)` back to `X`. The two impression-logging blocks cast `itemsById.get(userId)` to `Suggestion` and `positionsById.get(userId)` to `Integer`. The row-building loop casts `adapter.items.get(i)` to `Suggestion`. The compiler flags each of these as redundant. Together they make the code look as if it juggles untyped objects, when the types are already carried through.

The casts are only dead weight if the signatures back that up. `getComponent` probably takes a `Class<T>` and returns `T`, so `getComponent(TitleBarHost.class)` already yields a `TitleBarHost`. The namespace `getKey` probably returns `ConfigKey`. The adapter's `itemsById`, `positionsById` and `items` are probably declared with type parameters, keyed to `Suggestion` and `Integer`. I still need to confirm each of these before dropping a cast. If a collection turned out to be raw, removing its cast would break the build rather than silently change behaviour. That makes the compiler a reliable check.

I am removing casts that are redundant and nothing else. The same code has casts that look similar but are doing real work, such as `(ConfigNamespace) ConfigStore.ROOT`, which narrows the receiver so `getKey` resolves. Those stay. I am not widening field types, adding helper methods or reworking the adapter's maps. Any of that would turn a no-op cleanup into a behavioural review. The same approach fits the sibling classes that share the pattern: config keys built with `getKey`, `getParam` or `extend`, `getComponent` calls, and the chained `getSession()` in the TV controller. In each, only the redundant casts go, whether outer or on a receiver, and any receiver cast that is still needed stays.

A few spots need care. In the score computation the cast sits inside a conditional, `containsKey(userId) ? itemsById.get(userId) : null`. Without the cast, the conditional's type comes from the map's value type combined with `null`. That should still be `Suggestion`, so the `getScore` overload chosen stays the same. I need to check that `getScore` has no other overload that a less specific type could now select. `position` stays a boxed `Integer`, so the `position != null ? position.intValue() : -1` fallback is unchanged, and a missing user is still logged at -1. The `null` checks after every `getComponent` call remain, so behaviour when a host is absent stays the same.

Casts carry no runtime effect here apart from a checkcast that would already pass, so nothing observable should shift. The null handling, the title resource set in `showErrorBanner`, the back-button logic tied to `fragmentState.canGoBack()`, and the HEADER/DIVIDER/ITEM row order stay the same, because only the casts go.

Verification is mostly the build. Everything must compile with no new warnings, and the redundant-cast warnings for these sites should be gone. If tests exist for this screen, they should pin down that impressions still log the right position, or -1 for an unknown user, along with the looked-up score. They should also check that the adapter still emits a header followed by alternating divider and item rows. A static check for redundant casts would keep the pattern from returning.